When the player starts from parameters that leave the player control type unset, it gets live controls even for a movie or a downloaded item. The default should give each item the controls its type calls for, and start-over should keep live controls.

Today `PlayerParams.builder()` defaults the player control type to 0. That value means "keep live controls", which is what a start-over wants. Any caller that does not set the type therefore asks for live controls, whatever the item is. That is wrong for VOD. It matters more now that a downloaded item can be played offline through the controls presenter. I don't want every caller to pick a type, so I'll change the default to -1 and let it mean "the controls that the item's type calls for". Zero keeps its meaning, so an explicit start-over request is unaffected. The class comment needs to say this.

The risk is callers that relied on the implicit 0 to get live controls. Start-over, and probably live entry points, must now set 0 explicitly, and I need to check each builder use. Whatever reads the control type also has to treat -1 as "decide from the type" and not as an unknown value. I still need to look at how that code handles it. A test should pin down two things: the builder's default is -1, and an explicit 0 survives `build()`.